The speed-test config holders in TestConfigs (smallConfig, largeConfig and the two method configs) are typed as a project-specific ClientHolder wrapper, not the standard lazy type. Other SDK classes are moving to the standard type, and TestConfigs should match so that callers see the same lazy interface everywhere and the extra wrapper dependency goes away.

Today TestConfigs builds each of its four static fields by wrapping the matching ConfigValue initializer in a new ClientHolder inside the static block. I take ClientHolder to be a hand-rolled lazy holder, though its exact semantics still need a look. SdkContext, SdkInfo, Reporter and NetworkInfoProvider are all switching to kotlin.Lazy built through LazyKt.lazy. If I left TestConfigs out, it would be the odd one still importing core.ClientHolder, and that would block dropping the wrapper.

I keep the same ConfigValue initializers and the same assignment order in the static block, with smallConfig and largeConfig first. The comment says the method configs are built from this class's smallConfig and largeConfig. That matters less now, since nothing is computed until getValue. LazyKt.lazy gives a synchronized lazy, so evaluating a method config that reads smallConfig should still work. Callers that call get() on these fields need to move to getValue(), the way NetworkInfoProvider does; I still need to check those callers. A test should confirm that each method config resolves and reflects the corresponding base config.